The order tests in the wholeorder package should reach screens the way a user does: log in, open the Orders tab, then tap into an order. Today only OrdersTabTest can do this, because its helpers for opening the tab, opening the first order and finding the visible fragment are private to that class. LogisticsmsgTest builds the tracking screen by hand from a list fetched over HTTP. QueryOrderTest checks the filter screen's result intent instead of the list the tab shows. These tests should drive the real UI paths, and the navigation code should live in one place rather than being copied.

OrdersTabTest has three private static helpers. ordersTab logs in with the "secret1" password, builds MainActivity_ from the intent the login screen starts, clicks R.id.tab_orderview and idles the main looper. openFirstOrder waits until the xListView adapter has more than two items and more than one child, taps the child at position 1, and builds OrderDetailActivity_ from the next started activity. shown idles the looper and returns the first visible fragment of the detail screen, or null. Only OrdersTabTest can use them. So other tests in the package either skip the UI path or would have to copy these helpers.

LogisticsmsgTest shows the gap. It posts to newListOrderUrl itself, parses the result with ParseJson, and puts a ListData extra into a hand-built intent for LogisticsmsgActivity_. That checks the screen but not how a user gets to it. I want it to open the first order through the tab, click R.id.order_click, tap the first item of the R.id.order_ather menu, and build the tracking activity from the intent the detail screen starts. For that it needs the same tab and order helpers.

I could make the helpers package-private in OrdersTabTest and call them from there. But a test class is an odd home for shared navigation. OrderTestSupport already exists in the package as the orders test helper: it holds the login and truckerApplies steps that set up orders through TradeService. So the three helpers go there as package-private statics with the same bodies. OrderTestSupport then needs new imports (Robolectric, Looper, Fragment, ListView, R, MainActivity_, AccountTesting's waitFor and waitForNextActivity, and shadowOf), and its class comment should mention the Orders tab and the order detail.

In OrdersTabTest, every call becomes OrderTestSupport.ordersTab, OrderTestSupport.openFirstOrder and OrderTestSupport.shown. The behaviour of those tests must not change. Once the helpers are gone, several imports become unused: the static login and waitForNextActivity, Intent, Looper, Fragment and ListView. I remove them. waitFor, waitForToast, WebView, EditText and shadowOf stay, because typePayword and the test methods still use them.

One edge case is that openFirstOrder taps child 1, not child 0. The list probably has a header row, which would explain the count check of more than two. I keep that exactly as it is and do not adjust it. shown can still return null when no fragment is visible. Callers dereference it with getClass, so a failure would show up as an NPE rather than a clean assertion. That is the same as today.

In QueryOrderTest, asserting on resultCode 1008 and feeding the RequestWholeOrder to WholeOrderModel skips the tab's own handling of the result. I want it to log in, open the tab, and wait until the shown goods are "[水泥, 钢材]". Then it opens the filter, enters 水泥, returns, and waits for "[水泥]". It needs the controller to feed the result back, so it builds MainActivity_ itself instead of calling ordersTab. For verification, OrdersTabTest's existing cases should pass unchanged. LogisticsmsgTest should still see "2030-01-01" as the start time and "39.9,116.4" as the place, now reached through the detail menu, with AccountTesting.waitFor replacing the hand-written polling loop.